The rate-includes module in the hotel screen inflates its layout and looks up its rows and text views with bare integer resource IDs. Those numbers say nothing about which layout or view they point to. They also break silently whenever resources are regenerated. The module should refer to its layout and child views by their named resource references, so the code stays readable and keeps working across builds.

Today the constructor of HotelRateIncludesModule sets vertical orientation and inflates a layout into itself, attached directly, by the literal 2131624335. It then fills includesContainer, four include rows, noteText and detailText through findViewById with more literals, such as 2131428139 and 2131428431. These values are generated by the resource compiler and can shift whenever resources are added or reordered. If they shift, the lookups may return null or the wrong view, and the compiler never complains. The fix is to import the app's R class from com.dravavo.app and use R.layout and R.id constants. I map each literal to its named resource: module_hotel_rate_includes for the layout, and rate_includes_container, _wifi, _breakfast, _parking, _fourth, _note and _detail for the views.

I keep the field names as they are. The mapping of first through fourth row is the part that needs care: the numbers do not come in order, and the third row maps to parking, not the fourth. Those resource names still need a look in the layout XML. The fourth row's real meaning is unclear, so I leave its field name generic. A test should inflate the module and check that every field is non-null and that each row is the view with the expected ID.